Several branches of the request callback dispatcher name their locals after things they are not. A MessagesController is called `protectContentFragment` or `intent`, a UserFull is `btcRate`, a messages_Messages result is `mediaTheme`, a unique star gift is `finalIntent`, and a resell wait period is `callTime`. StarGiftScreen also exposes its account index only as an opaque field `a`. Anyone reading or debugging these callbacks has to work out each type from the casts. I want every name to say what it holds, including the account field on StarGiftScreen, with behaviour left exactly as it is.

The dispatcher's `run` switches on a case number, casts the captured `arg0`, `arg1` and `arg2` to concrete types, and then either posts a task to the UI thread or touches MessagesController directly. The logic in cases 15, 16, 18, 20 and 21 is fine. The local names are the problem. In case 15 the MessagesController is `protectContentFragment`, and in case 16 it is `intent`. So `intent.processUpdates(...)` reads as if an Android Intent were processing updates. Case 18 calls a UserFull `btcRate`. Case 20 unpacks a messages_Messages response into `mediaTheme`. Case 21 holds a TL_starGiftUnique in `finalIntent` and the parsed resell delay in `callTime`. Both StarGiftScreen branches call the screen `__this` and read its account through a one-letter field `a`.

None of this changes behaviour, but it makes the code easy to misread. These names are wrong, not just vague, so a reader who trusts them forms the wrong picture. I want names that match the cast types and their role. MessagesController becomes `controller`, UserFull becomes `userFull`, the messages result becomes `res`, the unique gift becomes `gift`, the wait becomes `waitSeconds`, and the StarGiftScreen local becomes `screen`. The field `a` becomes `currentAccount`, because every use passes it to `MessagesController.getInstance` or `new MessageObject` as an account index.

I could leave the field alone and only add a comment or a local alias like `int account = __this.a`. That would fix one spot and leave every other reader of StarGiftScreen with the same opaque field. Renaming the field itself is the better fix. It means every use of `.a` on StarGiftScreen across the project has to move to `currentAccount`. The branches here are not the only readers, so I still need to search for other references before compiling. The constructor assignment changes with it. The `upgradeMessage` field and the constructor signature stay as they are.

Scoping needs a quick check. Each arm of the arrow-style switch has its own block, so reusing `controller` in cases 15 and 16, and `screen` and `gift` in cases 20 and 21, cannot clash. Case 20 already has a `gift` of type TL_messageActionStarGift, and case 21's new `gift` lives in a separate block. Inside each block I have to make sure no new name shadows an existing local or the `response`, `error` and `req` parameters. Case 16 keeps `__this` for the pf.x_2 receiver. That one really is the outer object, and renaming it is out of scope.

The resell branch needs extra care because it holds the only real arithmetic. It must still test `error.text.startsWith("STARGIFT_RESELL_TOO_EARLY_")`, still take `substring(26)`, and still pass the parsed long as the third argument to ResellWaitTask with tag 24. The existing comment about a non-numeric tail throwing NumberFormatException describes current behaviour, and the rename leaves that behaviour as it is. The success path also keeps calling `processUpdates(..., false)` before posting StarGiftReplyTask with tag 0.

The task objects take their arguments by position, so a test should confirm that argument order and tags are unchanged. Case 15 should still build a vb0 with tag 28, case 18 a vb0 with tag 29, and case 20 StarGiftReplyTask with tag 5 or DismissDialogTask with tag 3. A focused test for case 21 could feed an error text of "STARGIFT_RESELL_TOO_EARLY_3600" and check that ResellWaitTask receives 3600. For case 20, a test should check that MessageObject is built with the screen's `currentAccount` for the message whose id equals `upgrade_msg_id`. Beyond that, a clean compile of all StarGiftScreen users is the main check.